On the home screen, choosing an option in a stream's options dialog (for example, toggling a favourite) only refreshes the backdrop streams. The category rows, favourites and recently watched movies and series stay stale until the user leaves the screen. All home rows should update right away.

Right now `refreshContent` in `HomeFragment` only calls `streamCatViewModel.loadStreams()`. `onItemMenuClick` hands `refreshContent` to the stream options dialog through a `RefreshListener`, and its comment says as much: the dialog only reloads the backdrop streams. So if a dialog action touches favourites or recents, the rows that show that data keep their old content. I'll have `refreshContent` also reload movie categories, series categories and favourites from the view model, then call the fragment's `loadRecentMovies` and `loadRecentSeries`, and keep `loadStreams` as the last call. I'll update the comment to match.

I'm reusing the existing loaders rather than patching only the one row that changed. The dialog can do several different things, so a full reload keeps every row correct no matter which option is picked. Other callers of `refreshContent` will now do more work, so that is worth a look. A test should confirm that after the dialog's `onRefresh`, each loader runs and the favourites and recents rows show the new state.